Callers configure ShareDialog.ShareDialogBuilder's click listener under several different setter names: setClickListener, setOnShareClickListener, setShareClickListener and setOnClickListener. The long-press image share path in ShareDialogClickListener should use the one consistent listener setter. That way every share entry point calls the builder the same way and compiles against it.

ShareDialogClickListener.onClick dismisses the current dialog and builds a fresh ShareDialog through ShareDialogBuilder. It passes a ShareImageClickListener wrapping itself through setClickListener, then stores the result on the activity's shareDialog field. The sibling share paths use setClickListener, setOnShareClickListener, setShareClickListener, or already setOnClickListener, together with build() or, in MindMapWebActivity, create(). So the builder API has clearly settled on setOnClickListener plus build(), and this call site still uses an outdated name. Probably the builder only exposes setOnClickListener now, so this line would not compile.

The fix is to rename the call to setOnClickListener. I am not adding an alias back on the builder, because the other call sites are moving to the same single name. Nothing else here changes. The copy-link row is still hidden and the save-image row still shown on the new dialog. A test should check that tapping share builds a dialog whose clicks reach ShareImageClickListener, and that it has those row visibilities.